A task that runs again, for example a repeated sync, has no way to see the response it handled last time. AnnotationsSyncTask needs the result of its previous sync when building the next request, so that flags that sync already cleared are not sent again.

Today ResponseParser.handleResponse parses the stream and hands the value straight to onParsed, and nothing keeps it. ResponseTask overrides handleResponse, calls onParsed only when the response is ok, and otherwise reports a server error. So after a run, nothing records what was parsed. AnnotationsSyncTask wants to reapply that previous result in buildRequest before it gathers the outgoing lists. I want the parser itself to hold the last handled response, in one final holder object exposed through a protected getter, rather than having each subclass keep its own field. Subclasses that override handleResponse, like ResponseTask, can then set the result themselves.

Edge cases: the result stays null until a response has been handled, so AnnotationsSyncTask must guard its first run with a null check. ResponseTask must set the result only on an ok response, so a server error does not replace the previous result. The result field should be package-visible so ResponseTask can write it, with only a getter for readers. A test should check that the result is null before the first response, is set after handleResponse, and is left unchanged after an error response.